The article header image is blank until the remote image finishes loading, which leaves an empty 16:9 gap at the top of the article. It should show the jacquard drawable while it loads, so the header always has something in that space and looks intentional instead of broken on slow connections.

Right now `headerImage` passes only `model`, `contentDescription` and the modifier chain to coil's `AsyncImage`. There is no placeholder, so until the request completes the composable takes its full-width 16:9 slot, 8 dp below the top padding, and draws nothing there. The doc comment names R.drawable.jacquard as the intended placeholder, but it also admits the image draws nothing before it loads. So the intent and the behaviour do not match.

The simplest fix is to give `AsyncImage` its `placeholder` parameter as `painterResource(R.drawable.jacquard)`. We are already in a composable, so `painterResource` works directly. I also need to import the app's `R` and `painterResource`. I prefer this over switching to `SubcomposeAsyncImage` with a loading slot, which costs more and gives nothing extra here. I still need to confirm the drawable actually exists in res. Without it the reference will not compile.

A placeholder covers only the loading phase. Whether a failed load keeps showing it or goes blank depends on the `error` parameter, which I leave unset, so that behaviour is worth checking. The aspect ratio, padding and click handling stay as they are. I will update the comment to say jacquard shows until the image loads.

A test should check that the placeholder is drawn before the image arrives, and that the size and the `onClick` behaviour stay the same.